On the "complete unplanned job" screen, two things go wrong. If the planning job item has been cleared to null, refreshing the date choices crashes instead of simply offering the bound dates. And choosing "Создать новую" (create new) is not recognised as create-new on save, so the job is not completed as a new work. Both should behave as expected: no crash, and create-new honoured.

In updateJobItem the planned dates come straight from jobItem.getDates(), so a null jobItem throws. A cleared item has no planned dates anyway, so I fall back to an empty Stream<String>. The rest of the method then works from the bound dates from EXTRA_JOB_UNPLANNED_LIST_DATES alone. I'd rather not return early, because the list of choices should still be rebuilt from those bound dates.

For the radio group, the "create new" button is given id -1 on the assumption that completeJob reads a checked id of -1 as a null workId. But RadioGroup probably swaps a -1 id for a generated one when the child is added, so getCheckedRadioButtonId never returns -1 for that button. The selection is then handled as if it were a real work id. I could give the button some other fixed sentinel id, but that id could clash with work ids. Instead, in completeJob, if the checked id is not -1 and that view is child index 0, I set selectedJob to -1. A truly empty selection still reports -1 and maps the same way. I'll update the comment where the button is made to match. Tests should check three cases: updateJobItem with null, choosing the first child gives a null workId, and choosing another button keeps its id.